Two problems with custom tile product instance loading. First, when the server returns no instances, the newest-instance path does not report "no data" to the caller; it passes the missing instance on as if it were loaded. An animation started on a layer with no frames should stop instead of hanging. Second, a long time window for frequent products, such as 48 hours of 10-minute radar, should come back as one complete list, even when that is more instances than the server returns in a single batch. Both need test coverage.

The newest-instance callback takes the first element of the returned array and always calls onInstanceLoaded with it. When the array is empty, that first element is probably null, so consumers get a null instance instead of onDataNotAvailable. Anything that drives animation from the newest instance then has nothing sensible to work with. The smallest fix is a null check right where the first element is read: report onDataNotAvailable and return. I prefer this to having each consumer guard against a null instance, because the callback already has a no-data path that callers handle.

The existing test only checks that an empty list becomes "none" for the list loader. I will widen it to cover the whole chain. The helper that records answers should also record the instance count, as "loaded N", so a test can tell a full window from a truncated one. A 48-hour window at 10-minute resolution is about 288 instances, more than one batch of 200. So I will ask the loader for that window and accept 288 or 289, since whether both ends of the window fall on a step boundary depends on the current time.

After that, the test stubs the product-instances endpoint to return an empty list and checks the "none" answer. It then adds a radar TileProductLayer, sets an animation listener, and starts the animation. It should assert that startAnimation returns true and that onAnimationStop fires. That checks the empty newest-instance result now ends the animation rather than leaving it waiting. The multi-batch paging in the loader itself still needs a look to confirm it produces that count.